The Firebase wrapper calls the Remote Config, Analytics and Messaging SDKs through one-letter methods such as a(), b(), c(), d() and e(). From the call site alone you cannot tell what most of them do. The code is hard to review, its comments have to speak in those letters ("the info's b() value"), and it is tied to a library surface other than the documented one. The wrapper should use the SDKs' public, named methods and its comments should be readable. Its behaviour must stay exactly the same: cache expiry, defaults, fetch and activate, the config map, and topic subscription.

Right now the wrapper does the following:
- getCacheExpiration builds a settings object with builder.a(false) and builder.a() and applies it with config.a(settings).
- It then reads config.b() and that object's a(), and returns 45 if the result's c() is true, otherwise 90 * 60.
- setRemoteConfigDefaults applies new defaults only when info.b() is 0.
- fetchRemoteConfig obtains the instance via FirebaseRemoteConfig.d(), fetches with config.a(cacheExpiration), and on success calls a() before building the map.
- buildConfigMap reads every key through c(), a() and d(), and logs b("") and e(key).

The logic is fine. The problem is that almost none of it can be read without guessing.

The mapping is less guesswork than it looks, because the Intrinsics.checkNotNullExpressionValue messages already spell out the readable expressions:
- "FirebaseRemoteConfig.getInstance()" and "mFirebaseRemoteConfig.fetch(cacheExpiration)".
- "mFirebaseRemoteConfig.info" and "...info.configSettings".
- "getString(PKPASS_URL)" and the other getString labels.

Those messages confirm d() as getInstance and the key-taking d() as getString. They also confirm a(long) as fetch, b() as getInfo, and the info's a() as getConfigSettings. The rest follows from return types and use:
- c(key) returns a long, so it is getLong.
- a(key) is wrapped in Boolean.valueOf, so it is getBoolean.
- b("") yields a Set of keys, so it is getKeysByPrefix.
- e(key) is the logged value, so it is getValue.

The hard part is that a() is overloaded several ways, so I have to resolve each call by its receiver and argument rather than by name:
- On the builder, a(false) is setDeveloperModeEnabled and a() is build.
- On the config, a(settings) is setConfigSettings, a(new FirebaseRemoteConfigDefaults()) is setDefaults, and a(long) is fetch.
- The no-argument a() in the success listener is activateFetched.
- The settings' c() flag is isDeveloperModeEnabled.
- The info's b() is getLastFetchStatus.
- FirebaseMessaging.b().a("all") is getInstance().subscribeToTopic("all").
- analytics.a(name, value) is setUserProperty.

One alternative would be to keep the letter calls and add explanatory comments or small private helpers around them. That leaves the wrapper bound to names nobody else recognises and doubles the surface to maintain. Calling the named SDK methods directly is the smaller and clearer change, and it lets the comments describe intent, such as "developer mode" and "no fetch yet", instead of letters.

Ordering must not move. The comment in the success listener says activating before buildConfigMap determines which values are delivered, so activateFetched stays first. I also keep every surrounding piece exactly as it is:
- the uninitialized-property checks
- the 45 versus 90 * 60 return
- the fetch-status-equals-0 condition
- the fixed key set
- the analytics event names derived from version and min SDK

This is purely a naming change. The comments that refer to c(), b(), a() and b("") get rewritten to match.

Other files have the same problem and need the same treatment so the project builds against the standard SDKs. The messaging service currently extends a class with an unclear name and overrides a() and b(). It should extend the Emarsys messaging service, override onMessageReceived and onNewToken, and check isMobileEngageMessage on getData(). The biometric prompt builder calls d, c, a and b, which should become setDescription, setTitle, setSubtitle, setConfirmationRequired and setNegativeButtonText. I still need a look at the remaining callers for similar calls.

A test should pin down the following:
- getCacheExpiration returns 45 with developer mode enabled and 5400 otherwise.
- Defaults are set only when the last fetch status is 0.
- On fetch success, activation happens before onConfigReady receives the map.
- The map contains each expected key with the correct type.
- The localized-message fallback still applies.
- The events are named like "received_remote_config_version_12" and "received_remote_config_min_sdk_21".
- Subscription targets the "all" topic.